In the harsh acceleration report detail list, the driver field shows the raw driver ID instead of a readable name. Users can't tell who was driving from an ID. Each event row should show the driver's name in that field.

In onBindViewHolder, the adapter fills tvDriver straight from reportHarshAccelerationEvent.getDriverId(). Some of the other text fields in the row go through small helpers in this adapter, such as getLocationByLanguageId and getMileage, so display logic already lives in the adapter. The cleanest fit is a getDriverName(event) helper that holds the lookup and the fallback, called in the same place the other fields are set. I don't want to put the name logic inline in the binding.

I still need to check where a name can come from. That might be a field on the event model, or a lookup keyed by the driver ID. Edge cases: the ID may be null or empty, and a name may not be found. In those cases the helper should return something readable rather than null, perhaps the ID itself or an empty string. setText with an int would be read as a resource ID, so the helper should return a String. A test should check that a known driver shows its name and that a missing driver doesn't crash.